The project popup in the heat pump screen sets its height with the bare literal -2 whenever there are five or fewer projects. A comment is needed to explain what that number means. The wrap-content height should be written so it reads plainly on its own, without changing behaviour.

When the project list is not empty, the popup sizes itself by how many projects there are. With five or fewer entries it calls mPopWindow.setHeight(-2), and with more it caps the height at ConvertUtils.dp2px(312) so the list scrolls. The -2 works only because it happens to equal WRAP_CONTENT, and the comment has to say so in brackets. That is fragile to read, and anyone who changes the code might mistake it for a pixel value.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of the literal and import android.view.ViewGroup. I'll also drop the bracketed note from the comment, because the constant now says the same thing. It has the same value, so the popup behaves exactly as before. The threshold of five and the 312dp cap stay as they are. No behaviour test is needed beyond checking that a short list still wraps and a list of six or more is still capped.